Several screens call ScreenUtils helpers by names the class does not offer: dpToPx, dp2px, dip2px, toPx, sp2px, a float dp-to-px form, getScreenWidth and getScreenHeight taking a Context, hasNavigationBar and isNavigationBarShow. As a result those call sites do not build. ScreenUtils already does these conversions and checks under its own names, so callers should be able to use the names they expect and get the same results. This must not add a second, slightly different rounding rule. There is also no sp-to-px conversion yet, and text sizing needs one.

ScreenUtils already holds the real logic. dp_2_px_int converts dp to whole pixels, and dp_2_px, in a Context-free form and a Context form, gives the float result. getWindowWidth and getWindowHeight read the display metrics of a Context. hasNavigationBarConfig reads the system config_showNavigationBar flag, and hasSoftKeys takes a Context. The callers were probably written against other helper names: camelCase dpToPx, dp2px, dip2px, toPx and so on, with and without a Context. None of those resolve here, which is the whole problem. There is no missing behaviour except sp-to-px.

I could rename the existing methods, or edit every call site to use them. Renaming breaks whatever already uses dp_2_px_int and the others, and editing callers spreads the change across files I would rather keep intact. So I add thin forwarding methods in ScreenUtils, each delegating to the conversion that already behaves the same way. Context-free int forms go to dp_2_px_int. The Context int forms all go through one dpToPx(Context, float), which rounds dp_2_px(context, dp) with +0.5f and a cast, so rounding lives in one place. The float forms return dp_2_px unrounded. getScreenWidth(Context) and getScreenHeight(Context) map to the window metrics. The existing no-argument getScreenWidth uses system metrics, so the two overloads can differ in multi-window mode. hasNavigationBar with or without a Context uses the config flag and ignores the Context. isNavigationBarShow forwards to hasSoftKeys. sp2px is new code: it multiplies by the system scaledDensity so that the user's font scale counts. One caveat: rounding with +0.5 then a cast truncates toward zero, so negative inputs round differently from positive ones.

Tests should check that every int alias returns the same value as its target for a fixed density, and that the float forms keep fractions. They should also check that sp2px follows scaledDensity rather than density, and that the project builds with the call sites as they are.